Factory orders in the engineer app lack several backend operations. The app cannot check whether the engineer has the working tools an order needs. It cannot mark a factory order as needing no parts, list other factories, or hand the order to another factory. These flows need repository support so the order screens can offer them.

OrderActionRepository wraps each ApiService call in safeApiCall with executeResponse and returns a Result, as it does for checkVisitScanQR and completeOrder. The service interface is gaining four endpoints: checkWorkingTool, ignoreParts, getFactoryList and reassign. The view models, OrderFactoryActionVM and OrderHomeVM, go through the repository rather than the service, so each endpoint needs a matching suspend wrapper here. I keep the same pattern rather than calling the service directly from the VMs, so error handling stays uniform.

checkWorkingTool returns Result<Boolean>. ignoreParts and reassign return Result<Any> because their callers only react to success. getFactoryList returns a list of FactoryBean, and reassign takes a ReqReassign. Both types live in the factory action package. I reference them by fully qualified name, as the service interface does, instead of adding imports. A test should pin down that each wrapper forwards its request unchanged and that failures come back as an error Result. OrderHomeVM relies on the error case to treat a failed tool check as false.